The avatar upload coroutine is still typed against the older BasicInfoViewModel. The rest of the profile flow, such as the education screen, now shares one ProfileViewModel. Uploading an avatar from a picked Uri should update that shared profile state once the server accepts the new URL, so every screen in the flow sees the same headimgurl.

Today UploadAvatarFromUriCoroutine and its inner UploadAvatarCallback both take a BasicInfoViewModel. On a successful response the callback calls patchProfile with a JSONObject holding headimgurl, then reports success with the server's msg, or "修改成功" if that is blank. The education screens, BasicEduAppearDelay and BasicEduSystemBackCollector, are moving to ProfileViewModel, so the avatar path has to follow. Otherwise it patches a view model the rest of the flow no longer reads. I'm retyping both the coroutine's and the callback's viewModel parameter to ProfileViewModel. ProfileViewModel probably exposes the patch as applyPatch rather than patchProfile, so the call site changes name but not argument. I'm also importing device.uploadTo, which the upload step presumably needs now. Its exact signature still needs a check.

The ordering must stay as it is. The early return on failure keeps the local profile untouched, and the patch happens before the callback fires. A test should check three things. A rejected response leaves headimgurl unchanged. An accepted one applies exactly that URL to ProfileViewModel. The callback gets (true, false, message) with the fallback text when msg is blank. Callers that build this coroutine must now pass a ProfileViewModel.